The timeline adapter's bind method calls its TimelinePost parameter `nav_item`. The name looks left over from a navigation-drawer adapter and misleads anyone reading how a post is shown. The field names in the timeline activity are cryptic in the same way. The wanted outcome is clearer names for readers, with behaviour unchanged, including when the image is shown or hidden.

In `onHolderBind`, the `TimelinePost` argument is named `nav_item`. For `MyHolder` instances the method fills name, time, place and linkified HTML content from it. It shows and loads the image through Glide unless `imageUrl` is exactly the empty string. A null URL still goes to the loading branch. The name suggests a navigation entry, not a timeline post, so I am renaming the parameter to `post` and updating every reference in the method body. Java parameter names are local, so callers and the `BaseRecyclerAdapter` signature are unaffected. The types and argument order stay as they are.

I am keeping it a pure rename. I am not changing the `!"".equals(...)` check to also treat null as empty, even though that looks tempting. That would change behaviour, and the existing comment documents the current rule on purpose. In the same pass, the activity's `fload` becomes `isFirstLoad` and `bac_url` becomes `backgroundUrl`. The intent extra key stays `"bac_url"` so that callers keep working. A test should check that binding still sets the same text fields and image visibility. It should also check that null versus empty `imageUrl` still behaves as before.